The test helper that logs the user out and launches the app again as another user is slow and untidy. When a start-up ad has been seen before, the helper waits for the ad's countdown to run out by advancing the clock one second at a time and sleeping between checks. The welcome screen is also never closed, so its ad timer keeps running after the portal opens. I want the helper to reach the portal quickly, skipping the ad the way a user would. The welcome screen should be closed once it hands off, so its timer cannot reach later steps of a test.

Today openPortalAgainAs clears preferences, logs in and builds WelcomeActivity with setup(), but it keeps only the activity, not its controller. It then loops up to 60 times. Each pass idles the main looper for one second, checks whether the welcome screen started another activity, and otherwise sleeps 50 ms on the real thread. So a screen showing an ad costs as many idle seconds as the ad lasts, plus real sleeps. And because the welcome activity is never paused, stopped or destroyed, its ad clock and any callbacks it posted stay alive in the test. A related setUp elsewhere already resets the EventBus default instance because screens from earlier tests stay subscribed, so leftover screens would hear a later test's events there.

I want to behave like a user instead. I'll keep the ActivityController from buildActivity. On each pass I call AppRun.settle() and check for a started activity. If there is none and the welcom_jump_over view is shown, I tap it to skip the ad. Once the next intent appears, the welcome screen has finished itself, so I drive the controller through pause, stop and destroy, which should stop its ad clock before I open PortalMainActivity. With no per-pass sleep or second-by-second idling, a smaller bound of 20 passes should be enough. The assertion still fails with "the portal did not open" if it never does. I would rather not patch the ad timer out, because tapping the skip view also exercises what the user actually does. The Looper and Duration imports go away, and ActivityController comes in.

Edge cases: if no ad shows, the skip view is not shown, and settling alone should let the welcome screen move on. Using isShown rather than a visibility check on the view alone covers a hidden parent. The tests that call openPortalAgainAs should pin down that the portal opens when an ad was seen before. They should also confirm that nothing from the destroyed welcome screen fires into the portal afterwards.